The recommend-topic list item binding exposes its views under generic names (image, subtitle, summary, title, username). The code that fills this item expects descriptive names such as a header image, topic name and follow/answer counts. The binding should expose those names so callers compile and bind the correct views.

Today ItemRecommendTopicBinding stores its ImageView as image and its four TextViews as subtitle, summary, title and username. Each is assigned straight from the same-named constructor argument. Code that fills a recommended topic row probably refers to ivHeader, tvTopicName, tvFollow, tvFollowAmount and tvAnswerAmount, which look like the item's view ids. Those references cannot resolve against the current field names. Sibling bindings in the same module, such as the search-history, hot-list and wait-answer items, have the same mismatch and need the same kind of renaming.

I plan to rename only the public fields and keep the constructor's parameter names and order. That way bind() and any other constructor callers stay untouched, and each argument keeps its position. The risk lies in the pairing. image becomes ivHeader, subtitle becomes tvAnswerAmount, summary becomes tvFollow, title becomes tvFollowAmount, and username becomes tvTopicName. A wrong pairing would compile but put text in the wrong view, so bind's lookup order still needs a look. A test should inflate the item and confirm that each field returns the view carrying the matching id.